The TDI provisioning service has picked up small bits of clutter. Some helpers assign a value to a local variable only to return it or pass it straight on. A default-value call relies on a raw collection type plus an unchecked cast. The search path stores the operation name in a temporary before setting it. This noise makes the class harder to read and brings compiler warnings about raw types. I want these spots tidied so the code reads directly and compiles cleanly, with no change in behaviour.

Right now, createTdiAttribute builds a com.ibm.di.entry.Attribute, stores it in a local named result, and returns it. The two createTdiInputEntry overloads that take a GetObjectCommand and a ProvisionCommand each copy the argument into a final local named internalCmd, then call the other overload with getRequestObject() or getTargetObject(). The final copy does nothing I can see, since there is no inner class or lambda in those bodies that would need it. In the search setup, the literal "search" is put into opForTCB before being passed to setProperty(OPERATION, ...). Each of these can collapse to one direct expression.

The one change with type effects is the call to setTCBDefaultValues. Today it builds a raw FCollectionImpl over oi.values() and casts it to FCollection<AttributeInformation>. That raw construction and unchecked cast probably cause the warnings. Giving the type argument on the constructor, new FCollectionImpl<AttributeInformation>(oi.values()), returns the right generic type with no cast. I still need to confirm that FCollectionImpl's constructor accepts the element type of oi.values(). If it expects a more specific element type, the explicit generic form may not compile, and I'd need to check how oi is declared. I prefer naming the type argument over adding @SuppressWarnings, because that keeps compile-time checking in place instead of hiding the problem.

None of this should change runtime behaviour. The same objects are built and the same properties are set, including OPERATION being overwritten to "search" as the nearby comment explains. No other file needs to change. Existing tests for get, provision and search flows should still pass. A useful check is that a search TCB still reports "search" as its operation and that default attribute values are still filled in.